The user profile model doesn't match what the server returns. The bind-card flag and the team count now come back as integers, so they don't map onto the current boolean and string fields. Accept these integer values so profile screens keep showing whether a card is bound and how big the team is.

Today UserInfo declares bindCard as a boolean and myTeam as a String. The server now sends both as numbers. My reading is that bindCard arrives as 0 or 1 and myTeam is a count. With the current types the JSON mapping probably fails, or it fills these fields with the wrong values. TeamItem's number field is moving from String to int for the same reason.

I'll store bindCard as an int but keep isBindCard() returning a boolean, defined as bindCard == 1. That way callers asking "is a card bound" don't need to change. Only the setter takes an int, since that is what deserialization feeds it. Any value other than 1, including an absent field that defaults to 0, counts as not bound.

For myTeam I'll switch the field, the getter and the setter all to int. Callers that treat getMyTeam() as a string, for example by passing it straight to setText, still need a look, because an int there would be taken as a resource id. A test should parse a payload with bindCard 1 and 0 and a numeric myTeam, and check isBindCard() and getMyTeam().